The clear-search button's composition lambda does not compile. It reads the search text through an unclear accessor, `f()`, on `TextFieldValue`, and its constructor assigns fields before calling `super(2)`. The button should build again and still hide the icon whenever the search text is empty.

Today `ClearSearchButton` checks `searchState.getValue().f().length() > 0` to decide whether to emit the clear icon. When the text is empty, nothing is emitted. `f()` is not a readable `TextFieldValue` accessor, and I should use `getText()`, which is what the check means. The constructor also stores `searchState` and `onQueryChanged` before `super(2)`. Java requires the superclass call first, so that ordering does not compile. I move `super(2)` to the top. The field assignments stay the same, and `Lambda`'s arity of 2 is unchanged.

The same two fixes belong in `SearchTextChangeHandler`, which passes `textFieldValue.f()` to the listener and also calls `super(1)` late. A test should check that an empty query emits no icon and a non-empty one does. It should also check that text changes still reach `onQueryChanged` with the full string, after the state has been updated.